The login screen's binding base class cannot be inflated on its own, so the new login fragment has no way to create its view from the fragment_login layout. A static inflate entry point is needed on the binding so the fragment can build and show the login form.

Today AbstractLoginBinding only holds its view fields (usernameField, container, messageView and the rest) and declares abstract setters like setPrimaryValue. Nothing on it turns the fragment_login layout into a binding. The new LoginFragment calls AbstractLoginBinding.inflate(layoutInflater, container, false) and then sets primaryValue and secondaryValue, so that static method has to exist. I add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login and DataBindingUtil.getDefaultComponent(). That is the same shape I'm giving ProgressDataBinding for dialog_loading_layout.

I'd rather not inflate the view by hand and construct a LoginBindingImpl myself. Going through inflateInternal lets the registered mapper resolve the layout. That mapper is probably LoginScreenDataBinderMapper, which returns LoginBindingImpl when the tag is "layout/fragment_login_0", so tag checks stay in one place. The mapper still has to be registered with the app's merged mapper; that needs a look. A test should inflate the layout and check that the result is a LoginBindingImpl with a non-null root and the named fields bound.